Several identifiers in the app carry a meaningless "2" suffix, such as the touch handler field in the chat activity, a WeChat login helper, and conversation-list helpers. They read as leftovers or duplicates and confuse maintainers. They should get descriptive names, with behavior left unchanged.

In CustomChatActivity, the field touchHandler2 holds a KeyboardTouchHandler. It is built lazily from getWindow() inside dispatchTouchEvent, only when the event is not the press case and getWindow().superDispatchTouchEvent(ev) returns false. The "2" says nothing about what the handler is for. The comment above it only says it handles touches other than press events. The name suggests there is a first handler somewhere, and I can't find one it pairs with. Since it wraps the window and runs after the window declines the event, I'll rename it windowTouchHandler. I'll keep the lazy null check, the call order, and the fallback to super.dispatchTouchEvent and then onTouchEvent exactly as they are.

This is one of a set of renames across the codebase. LoginActivity's wxLogin2 becomes wxLogin. ConversationListFragment's removeConversation2 and the adapter's setLatestMessage2 lose their suffix. Every call site has to change with them. The field is private, so only this activity refers to it. No behavior changes, so existing touch-handling tests should pass as they are. A compile check is enough to confirm nothing still uses the old names.